The seek bar listeners in MetronomeFragment name their SeekBar parameter "arg0" in onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That placeholder says nothing about the value and reads poorly next to the well-named progress and fromUser parameters. The volume and BPM listeners should use a descriptive parameter name, matching the Android interface, so the code is easier to read and lint-clean. Behaviour must not change.

MetronomeFragment sets up two anonymous SeekBar.OnSeekBarChangeListener instances, one on mSeekBar for volume and one on mSeekBarBmp for beats per minute. Each overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with the first parameter named arg0. The start and stop handlers are empty. The progress handlers only read progress: one assigns it to mVolume, the other stores Math.max(MIN_BMP, progress) into mBeatPerMinute and writes that value into mEdtBmp. The name arg0 is never referenced, so it is purely a readability problem. I rename it to seekBar, the name the Android interface itself uses, in all six overrides.

I could pull the listeners out into named classes or share a no-op base class to cut the empty overrides, but that goes well beyond the need and risks changing behaviour. Renaming an unused parameter cannot alter what the code does, and the body of each override stays the same. The rename happens inside each anonymous class's own method scope, so it is worth a quick check that it does not shadow a seekBar field in the fragment. Other files in the same cleanup probably get similar renames. No new test is needed. The existing behaviour, volume following progress and BPM clamped at MIN_BMP and mirrored into mEdtBmp, stays as it is.